In the food-name search, and the same way in the shop search, a load-more request that fails still leaves the page counter moved on. The next pull-up then asks for the page after the one that failed, so those results never show up. A failed load-more should be retried on the same page. The comments about which pages come back when the search text is cleared should also match what really happens.

The network task in SearchFoodName has no failure handling for paging. The page number is probably advanced before a load-more request is sent. Nothing steps it back when the request fails, so the next load-more skips a page and the user silently loses results. I'll override doFailed in that task and decrement page only when isLoadingMore is set. A failed first load or refresh should leave the counter alone, and stepping it back there could push it below the first page. Moving the increment so it happens only on success would also work, but that means changing wherever page is bumped. The failure hook keeps the fix inside the task. SearchShop's nearby task needs the same fix.

The comments at the page == 1 assignment and in NearbyRunnable say only the first page is kept. But shopFoods is the list the adapter takes, and the adapter probably appends later pages to that same list, which I should confirm. If so, clearing the search restores every page loaded so far, and I'll correct the comments in both activities to say that. A test should fail one load-more, pull up again, and check that the same page is requested and that no rows are missing or duplicated.